The generated view-binding class for the item screen calls its view-lookup helpers by single-letter names (`Utils.f`, `Utils.e`). From these names nobody can tell which call finds a plain view and which also checks its type. Other binding classes in the project already use descriptive lookup names in some places, so the code is inconsistent as well as hard to read. I want this binding, and its sibling binding classes, to use the clearly named lookups throughout. It must still bind the same views and click handlers, with the same failure descriptions.

In the `ShlcItemActivity_ViewBinding` constructor, every view is fetched through one-letter helpers on `Utils`. `f` takes a source, an id, a description such as "field 'mTitleView'" and a class, and its result is assigned to a typed field like `mTitleView` or `mBannerPager`. `e` takes a source, an id and a description, and returns a plain `View`. That view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and it is kept in `itemAdvLyView`, `finishBtnView` or `itemTvSearchView`. Why the helpers carry those names is unclear. Their signatures match the typed and untyped required lookups. `ShlcActivity_ViewBinding` already calls `Utils.findRequiredView` for `mHasADVView`, so the descriptive names probably already exist on `Utils`.

The problem is readability and consistency, not behaviour. I will map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. I also want to confirm that `Utils.c` in the school-bus and shuttle bindings corresponds to `castView`. Before swapping anything, I need to check that each pair really behaves the same: same lookup, same exception on a missing id, and for the typed variant the same cast failure. If they did not match, a straight rename would quietly change how a broken layout is reported.

I am keeping the ids, the description strings, the target classes and the listener wiring exactly as they are. That includes the ordering where `mADVViewLy` is both assigned and given a click listener. The only thing that changes is which helper name each call site uses. The same substitution belongs in the sibling bindings (`SchoolBusMainActivity_ViewBinding`, `ShuttleAppointBusMainActivity_ViewBinding`, `ShlcActivity_ViewBinding` and others). Otherwise the codebase stays half-converted. Once nothing calls the short names, I can look at whether they are still needed at all.

A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that tapping `finish_btn`, `item_tv_search` and `item_adv_ly` each reaches `onClick`. A second case should bind against a layout missing one id and assert that the error message still names the field or method from the description string. That pins down that the lookup semantics did not drift.